The currency exchange executor writes too much to the INFO log. Each call (quotes, confirmations, payment accounts, balances, account flows, quotas, withdrawals, settlement days, service fees, order audits) serialises the whole request builder before sending it. After decryption it also writes the full response payload. Customer, account and payment details therefore end up in plain log files. Logging should keep only what is needed to follow a call: that it started, the outgoing request data as already logged, and the outcome status of the decrypted response. Request building, response handling and listener callbacks must behave exactly as now.

Every public method in CurrencyExchangeExecuter follows the same pattern. It logs the builder by passing it through JSON.toJSONString, then calls bothEncryptBuild and logs the resulting requestData. It posts with HttpClientUtils.post3 and decrypts the reply with CipherWrapper.bothDecryptWrap. It logs that decrypted responseData in full, verifies the HMAC and dispatches on Constants.STATUS. The two full dumps are the builder before encryption and the response after decryption. Together they put the plain business content of every exchange, payout and account query into the INFO log.

The requestData line logs the payload after bothEncryptBuild, so it is the form that actually goes over the wire. I leave it alone. The builder line adds nothing for tracing that a simple marker cannot give. So I replace it with a fixed "<method> start" message that keeps the existing prefix, and the log still shows where each call begins. For the response, the useful part for operators is whether the call succeeded. I log only responseData.getString(Constants.STATUS). That is the same value the code reads a few lines later for the SUCCESS comparison, so the log shows exactly the value that decides which listener branch runs.

I considered a masking helper that strips selected fields from the builder and the response. The code suggests it: everything already flows through fastjson, and a filter could plug into toJSONString. But each builder and response type has its own fields. A field list would have to be kept up to date, and it would quietly let through anything new. Logging only a start marker and the status is simpler and cannot leak fields added later. Turning the dumps down to DEBUG is another option, but the data would still be one configuration change away from the log files.

Edge cases: if the decrypted response has no status key, getString returns null. Concatenating it yields the text "null" in the log and no exception. The later SUCCESS check already handles a null status the same way as before. The HMAC check, the branching and the calls to resultListener are untouched, so callers see no change in behaviour. The messages keep their current labels. In settleDay and paymentOrderAudit those labels are "holiday" and "paymentServiceFee", and I keep them as they are to stay within the scope of this change.

Once the builder serialisation is gone, the com.alibaba.fastjson.JSON import has no remaining use in this file, so I remove it to avoid an unused import. JSONObject and Feature are still needed and stay. Other executors in the project probably follow the same logging pattern and are worth checking, but this change stays within this class.

A test should cover one or two representative methods, for example queryQuote and withdrawPay. It needs a captured logger and stubs for the HTTP post and the cipher wrapper so that they return a known decrypted response. It should check that the log has no builder field values and no response fields other than the status. It should check that the start line and the status line appear with the expected text. It should also check that the success and failure listener callbacks still fire according to the status value.